Call sites import ImageResourceLoader from several packages: imageloading, imageloader and ak. The loader is moving to a single images package, and every consumer, including this offer-grid screen, needs to import it from there. Otherwise the module won't compile and the loader stays split across packages.

This file imports ImageResourceLoader from com.raltevo.android.vhbuildertools.imageloading. Other consumers in the offers and dashboard screens use imageloader or ak for the same name. The loader is being consolidated into com.raltevo.android.vhbuildertools.images, so once the old packages are dropped, every one of those imports breaks. The fix here is just to point the import at the images package. Nothing else in the file changes, because the class name stays ImageResourceLoader and existing references keep resolving.

I am not adding typealiases in the old packages, because that would keep the scattered paths alive. I still need to check every remaining import of the old package names across the project, including files not touched yet, and any Hilt modules that bind the loader. A clean compile is the main check. Any existing tests of the grid or adapters only need to build and run against the relocated class.